The SCDA and STFO test helpers each carry their own private copy of the launcher walk: reaching the launcher's GameScreen, polling its state, and stepping from the sound question through the main menu to a sub-game's play screen. The launcher tests already have this path written once. With three copies, any change to the launcher's timing or menu layout has to be fixed in three places, and they drift apart. The sub-game tests should reuse the launcher tests' steps so the path to a sub-game is written once.

In Game, fromLauncher starts the launcher midlet by hand. It waits for state 0, presses LSK, waits for state 6 and for stateTimer above 11, then fires through states 2, 3 and 9 before pressing LEFT and FIRE. launcher() and launcherState duplicate what Menu.screen() and Menu.waitState already do in the launcher package. Stfo has the same code again in launcher() and waitLauncher, plus its own walk that only differs by a DOWN on the main menu. Menu.toMainMenu(soundKey) already covers the intro, sound and title steps. Menu.toPlayBuy(row) reaches state 9 for a given row, and Menu.play() presses LEFT then FIRE and then waits. The one catch is that Menu and those methods are package-private, so I have to make the class and the five methods I need public.

After that, fromLauncher becomes toMainMenu(LSK), toPlayBuy(0) and play(), followed by the existing SCDA checks. Stfo uses row 1. backInLauncher uses Menu.waitState(4, 10000) and Menu.screen() for the selectedOption check. Stfo's helpers go away, so MatchTest and MenuTest in stfo have to call Menu directly. I'm keeping Game's until and shown as they are. Only the launcher part moves into Menu.

One thing to check is whether Menu.play()'s own wait fits both sub-games. STFO waits afterwards for screen() to be null, with gameState 3 and currentScreen 24. SCDA waits for shown() and then for screenMode 2. Those follow-up waits should still hold if play() returns a little later. The existing SCDA and STFO tests are the real check here: each should still reach its title or main menu and return to the launcher with the right selectedOption (0 for SCDA, 1 for STFO).